The product entity's Kotlin fields have names unrelated to the columns they map to: label for product_name, amount for price, rate for discount, and so on. This makes the DAO, the repository and the tests hard to read and easy to get wrong. The field names should match the columns and the product concepts they hold.

RecordEntity maps seven columns through fields with generic names. product_name is held in label, price in amount, discount in rate, discount_type in code, taxable in active, logo_file_name in description, and usage_count in quantity. The ProductDao class comment also explains that mismatch, and its binding comments repeat it, for example "bind amount and rate to price and discount". I plan to rename the fields to productName, price, discount, discountType, taxable, logoFileName and usageCount. Every @ColumnInfo name stays exactly as it is, so the schema does not change and no migration should be needed. Changing the column names to fit the fields would be the wrong direction, because the column names already describe the data.

Because these are @JvmField properties, the Java DAO reads them directly. Both of its binding blocks need updating, along with the comments that describe the old mapping. The binding positions 3 through 9 must stay in the same order. ProductRepository needs its named constructor arguments updated and its toProduct mapping, including the price-minus-discount calculation. The repository test that maps label and quantity has to switch to productName and usageCount. That test should still confirm that usage counts increment and that delete and search round-trip correctly after the rename. Any other callers probably need a compile check.